When the Omron blood-pressure device delivers a reading, the measure screen still keeps retrying the read every second. Those retries only stop when the view is destroyed. Once a real, non-empty reading has arrived, the periodic retries should stop, so the device is not polled again and the reading just received is not disturbed.

At present the fragment schedules `timer` with `timerTask`, first after 1000 ms and then every 1000 ms, and cancels it only in onDestroyView. In the onDataReadComplete callback, `handler.removeCallbacksAndMessages(null)` clears retries that are already queued. It does not stop the timer, so new retries keep arriving after a good reading. I want to call `timer.cancel()` inside the branch where `data` is non-null and non-empty, the same branch that sets `bpData` to the last entry. A null or empty list leaves `bpData` null, and in that case the retries should continue.

The timer is probably a one-shot object, and the comment warns that a TimerTask can be scheduled only once. So cancelling means no further attempts for the lifetime of this view. I'll check that later code never reschedules `timerTask`, because scheduling on a cancelled Timer throws. The cancel call in onDestroyView can stay as it is, since cancelling an already cancelled Timer does nothing. I'll update both comments to describe the new stop condition. A test should check two things: after a non-empty read no more retries fire, and after an empty or null read they continue.